Fetching the Waheguru simran list from the admin panel leaves the HTTP connection and its response reader open after every run, whether it succeeds, gets a non-200 response or fails part way. Each fetch should release its network resources so repeated fetches don't leak connections or streams.

In the run method of FetchWaheguruSimranList, I open an HttpURLConnection and, when the response code is 200, wrap its input in a reader and read lines into a StringBuffer. Nothing ever closes that reader or calls disconnect on the connection. On a non-200 response, or if reading or parsing throws into the outer catch, everything is simply abandoned. On Android this probably holds sockets and buffers until garbage collection, and repeated fetches make it worse.

I'll wrap the read loop in try/finally so responseReader.close() runs even when readLine throws, and wrap everything after openConnection in an outer try/finally that calls conn.disconnect(). That way the outer catch keeps handling errors as before. I'm not restructuring into try-with-resources, because the reader is created inside the 200 branch and the connection isn't AutoCloseable. A test should check that disconnect is called on the 200, non-200 and exception paths, and that the reader is closed even when reading fails.